The account screen's setup code is harder to read than it should be. It has a public constant that nothing in the class uses, and the WebView settings are configured through a one-letter local name. I want this tidied so the class reads clearly, with no change to how the account page loads or behaves, and no stray public members left for others to depend on.

In AccountActivity, DEFAULT_MODE is declared as a public static int equal to 0, but the class never refers to it. Even where a mode-like value is passed, the PageWebViewClient constructor gets a literal 0. The WebSettings object is held in a local called `s`, and a long chain of calls hangs off it: JavaScript and DOM storage on, file and content access off, mixed content never allowed, and no automatic window opening by scripts. The one-letter name makes that dense line harder to scan against the comment above it.

I'll delete the constant. I'm not wiring it into the PageWebViewClient call, because that would make it look like a shared contract and it isn't. Since it is public, I still need to search the project for any reference to AccountActivity.DEFAULT_MODE before dropping it. I'll rename the local to `settings` and keep every call and argument exactly as it is. The bridge name "Call369", the cookie setting, and the WebViewClient setup stay the same. Behaviour shouldn't change at all, so the test is simply that the project compiles and the account page loads the same way as before.